The terms, privacy policy and about-us pages crash when opened. The application use case is built by the component without a content API. Its content fetch then force-unwraps a null and throws. These pages should load their text from the backend like every other screen. That needs the use case to always have a usable content API, even though that API's own client depends on the use case.

Right now ApplicationUseCase takes contentApi as a nullable AutoContentApiService that defaults to null. The secondary constructor the component uses (ServiceProvider id 6) forwards only the application and the repository, so contentApi is always null there. getContent calls contentApi!!.getTermsAndPrivacy, so any request for terms_and_conditions, privacy_policy or about_us throws a NullPointerException. I can't just pass the service in eagerly. The service's client interceptor itself takes this use case, so building one needs the other first. I'll make the parameter a non-null Lazy<AutoContentApiService>, add it to the secondary constructor, and read contentApi.value only inside getContent. By the time a page is fetched, the graph is fully built.

ServiceProvider has to pass lazy { component.mainServiceProvider.get() as AutoContentApiService } where it builds id 6. Any other caller of the primary constructor now has to supply the lazy too, since there's no default any more. The cast fails at first use, not at construction, if the provider returns something else. A test should call getContent for one of the page types through the component-built use case. It should get a Success or Error response, not an exception.